Touching a photo cell in the five-photo collage screen is meant to clear any selected text overlay or sticker while those editors are in mode 3. The screen's touch handlers still refer to the old text-overlay field on TextActivity and the old sticker-clearing call. Those references need to follow the current text and sticker editing components so the screen builds and keeps this behaviour. The clearing call should also match the other collage and frame screens. Tapping any photo should still drop the text and sticker selections and leave everything else about the touch handling alone.

The five-photo collage fragment has eight touch listeners, one per photo slot. After feeding its gesture detector, each one checks whether `TextActivity.targetMode` is 3 and `TextActivity.homeOverlay` is non-null, and if so calls `deselect()` on it. It then checks whether `StickersAct.stickerMode` is 3 and `StickersAct.stickerEditor` is non-null, and if so calls `clearSelection()`. These eight blocks are identical apart from which `gestureDetectorN` comes before them. The effect is that touching any photo drops the current text and sticker selection.

The text side now lives behind `TextActivity.homeContainer`, and the operation for clearing a selection on both editors is `deselect()`. The other touch-handling fragments are moving to that same pair: `CollageFragment2`, `CollageFrameFragment`, `SecondFrameZoomFragment` and `gesture`. Until now they were inconsistent. Some called `clearSelection()` on the text object, one called `finishEditing()`, and some called `deselect()`. If this fragment keeps the old field name and the old sticker method name, it falls out of step with those editors. It probably stops compiling once the old names are gone from `TextActivity` and the sticker editor class, though I still need to confirm those classes' current members.

The fix is a straight rename in all eight places. `homeOverlay` becomes `homeContainer` in both the null check and the call, and `stickerEditor.clearSelection()` becomes `stickerEditor.deselect()`. I considered keeping a `homeOverlay` alias on `TextActivity` so callers could stay as they are. I don't want two static names pointing at one object, because one of them will eventually be reassigned without the other. The eight near-duplicate blocks also invite pulling the clearing logic into one private helper. That would be a reasonable follow-up, but I'd rather keep this edit mechanical so the behaviour provably doesn't move. Every call site across the fragments uses the same two-call shape, so a rename keeps them diffable against each other.

Edge cases stay as they are: both null checks remain, and each is paired with its own mode check. If the text container or sticker editor was never created, or the mode isn't 3, nothing is called. The clearing still runs on every touch event passed to the listener, not only on the down event, and still runs after the gesture detector, as before. The double-tap flag set before the clearing and the `switch` on the masked action are not touched. If `homeContainer.deselect()` has side effects beyond clearing the highlight, calling it on every move event could matter. That is probably worth a look in the container class, but the old code already called `deselect()` that often.

Beyond this file, every other reference to `TextActivity.homeOverlay` and to `stickerEditor.clearSelection()` in the project has to be found and updated too. That includes the screen that assigns `homeContainer` in the first place. A project-wide search for both old names should come back empty afterwards. Otherwise a fragment not covered here will break the build or keep calling a stale method.

A test should pin down three cases. With `targetMode` at 3 and a selected text item, a touch on any of the eight photo slots deselects it, and the same holds for a selected sticker with `stickerMode` at 3. With either mode set to anything other than 3, the selection survives the touch. With `homeContainer` or `stickerEditor` null, a touch on any slot doesn't throw.